The light-strip schedule entity cannot be filled from what the device reports. The device sends begin time, end time and light mode as strings, gives the day of the week as a number, and also lists the light modes it supports. Today the entity has only getters plus a couple of setters, and its field types do not match that data. The entity should hold the values in the form they arrive, store the supported modes, and be easy to copy so that one day's schedule can be repeated on other days without retyping it.

At present LightStripSchedule keeps dayIndexInWeek as a String, beginTime and endTime as longs, and lightMode as an int, with brightness already a String. Only colorRGB and brightnessRange have setters, so a parser has no clean way to fill the rest. The device sends times and modes as strings and the day index as a number, so each caller would have to convert on its own and could lose the raw time format. The other lightstrip bean, LinkageLightStripParamBean, is moving to String fields with setters (setEnable normalizing its value to "true" or "false") for the same reason, and I want the two to match.

My plan is to make dayIndexInWeek an int and beginTime, endTime and lightMode Strings, changing each getter's return type with its field. I will add setters for these four fields. I will also add a lightModes list, since the device reports which modes it supports and the schedule screen probably needs them. setBrightness will take an int and store String.valueOf of it, so the field and getBrightness stay Strings. I will also add the private parseInt and parseLong helpers that the sibling entities use, so conversion works the same way here. They turn null or unparsable text into 0 and never throw.

To repeat a schedule on other days I will implement Cloneable and override clone with a covariant return type, wrapping the checked CloneNotSupportedException in an AssertionError because it cannot happen. A field-by-field copy constructor would drift as fields get added, so super.clone is simpler. The copy is shallow: lightModes, colorRGB and brightnessRange stay shared. That is fine because they are replaced, not changed in place. I will state this in the doc comment so nobody edits the shared list through a copy.

Any caller that reads getBeginTime, getEndTime or getLightMode as numbers, or getDayIndexInWeek as a String, will stop compiling and needs updating. Those call sites still need a look. A test should check that a clone is a different instance with equal field values that can take a new day index without changing the source, and that setBrightness(40) makes getBrightness return "40".